The runnable that shows the track info dialog calls opaque static accessors like access$5300, access$5500 and access$5100 on the activity. Nobody can tell what these do when reading it. It should call the activity's clearly named helpers, with the same behaviour, so the dialog flow is readable and maintainable.

The run method first removes dialog 3. It then calls Audio502712.access$5300 and access$5500 with owner, sets title and description from item and blanks the other trackInfo fields, calls access$5100, sets showingTrackInfo and shows dialog 2. The numbered accessors hide intent. In this flow they look like clearing the pending track-info request, preparing the track dialog and refreshing the displayed info. The sibling metadata callback ($17) gets the same renaming to clearTrackInfoRequest, prepareTrackDialog and refreshTrackInfo, and $16 calls showTrackInfo. So I call those as instance methods on owner rather than keeping static shims.

The call order must stay exactly as it is. In this runnable, clear and prepare come before the fields are assigned and refresh comes after. In $17, prepare comes late, just before showDialog. The two orders differ, and I leave both alone. The helpers must be reachable from these nested classes, so their visibility in the activity probably needs a check. A test should confirm that dialog 2 shows the item's title and description with artist, album, year and shoutcast blank, and that showingTrackInfo is true.